LaunchpadStateMapper no longer compiles against the current homepage models. The quick-actions data now exposes whether a slot is booked under a different property name, and the state's item list has been renamed. The mapper should work with those models and stop being public API outside its module.

Right now LaunchpadStateMapper builds a QuickActionsState in two ways. fromData reads data.isBookedSlot and data.nudgeVariant. createDefault passes null for the nudge and buildItems(true, false). Both pass the list through a parameter named items. The model classes in the homepage package have probably moved to bookedSlot and launchpadItems, so this is a rename to match them, not a change in behaviour. The Book slot rule stays as the doc comment states: book shows when there is no nudge variant and no booked slot, and change shows whenever a slot is booked. I'm also making the class internal, since nothing outside the module should build these states. I still need to check that no caller in another module creates it.

Tests should pin down the three cases. With no nudge and no booked slot, only book shows. A booked slot shows change and not book. A present nudge with no booked slot hides both. createDefault should match the no-nudge, unbooked case. Any existing tests or fakes that build QuickActionsData or read items will need the new names.